The developer kit's repository stores each order in the cart storage through a setter that the storage's current API probably no longer offers under that name. The developer kit screen needs to build against the current cart storage and models again. Every simulated order response must still be saved so the screen shows it.

Today each of the five repository methods calls the backend, maps response.order with orderMapper.mapOrder, and stores the result in `also` through cartStorage.setOrder. The comment on the first method says the order is saved only after the call and the mapping both succeed, so a throw leaves the saved order as it was. The view model now reads the order through a property, cartStorage.order, not getOrder(). That points to the storage API having moved to a read property plus an update method. Probably updateOrder is the write call that now exists. I still need to check its exact behaviour, for example whether it notifies observers or merges data.

I'll change only the storage call in each method and leave the `also` placement alone, which keeps the store-on-success rule. All five places have to change together, or the file still won't build. A test should check that each method passes the mapped order to updateOrder, and that nothing is written when the call or the mapping throws.